PathGenerator.getPathAtOffset throws a ConfigException when the text before the offset has a closing brace or bracket with no matching opener. Editor text is often half-typed, so this breaks path lookup. It should tolerate stray closers and still return a usable path.

Today the scanner's close handling checks whether only the root frame is left or whether the top frame's array-ness differs from the closer. If either holds, it throws ConfigException.Parse with a line number computed by lineAt, so getPathAtOffset declares and throws ConfigException. Callers then have to catch it, and the test does so for inputs like "}" and "]]]". For an editor this is the wrong trade-off. A single misplaced closer early in a document means no path can be reported anywhere after it, even though the rest of the text is well formed. I will ignore the stray closer and return without popping.

That lets the scan go on. In "a = 1 }\nb = |" the offset after "b = " should still give "b". Once nothing throws, lineAt has no callers and can go, along with the ConfigException and ConfigOriginFactory imports, the throws clause, and the javadoc @throws line. The test should drop its try/catch and assert a non-null path for every offset of the broken inputs. It should replace the assertThrows with the "b" check.